The UI helper for placing components in a GridBagLayout is reached under several different names across the dialogs and windows: addComponent, addConstrained and constrain. This makes the code hard to read and maintain. Every dialog, including the attachment picker, should call one consistently named helper with unchanged layout behaviour.

AttachmentPickerDialog builds its layout with three calls to UiUtil.addComponent. They place the top label at row 0, the attachment list at row 1 spanning two rows, and the button panel at row 3. Other dialogs reach what looks like the same GridBag helper as addConstrained (AddAliasDialog) or constrain (SignatureDialog). The argument order is identical in every case: container, component, an unused-looking null, gridx, gridy, width, height, fill, anchor, weightx, weighty. So these are probably aliases or near-duplicates. The helper is being consolidated under one name, addToGrid, and every caller has to follow.

In this file I only rename the three calls. Coordinates, spans, fill, anchor and weights stay exactly as they are, so the dialog should look the same. I'd rather update call sites than keep the old names as forwarding wrappers, because wrappers would keep the inconsistency alive. The same sweep touches the font, colour and controller member renames in other files, but none of that applies here. I still need to check that UiUtil has no remaining caller of the old names anywhere, or compilation breaks. A quick visual check that the picker's list still fills and grows with the window is the meaningful test.